When an ExpandableTextView is given new text while it is expanding or collapsing, or after an animation has left it at a fixed height, it keeps the stale height. This clips or pads the new content, especially in recycled list rows. Setting text should always produce a view sized to its new content.

Right now setText puts the text into contentView and toggles visibility between GONE and VISIBLE based on TextUtils.isEmpty. It does nothing about the view's own sizing state. The expand/collapse animation probably works through a Transformation that writes a pixel value into getLayoutParams().height. So if the text is replaced mid-animation, the running Animation keeps forcing the old target height. If it is replaced after an animation has finished, the fixed height stays in the layout params. Either way the new text measures against a height meant for different content.

My fix is to reset that state inside setText itself. I call clearAnimation() to stop any in-flight expand/collapse. Then, if getLayoutParams() is non-null, I set params.height back to WRAP_CONTENT and call requestLayout(). The params can be null before the view is attached to a parent, so the guard is needed. I prefer this to having callers cancel animations themselves, because recycling adapters should not need to know about these internals.

Something I still need to check is whether the collapsed/expanded flags, such as the SparseBooleanArray state, need to match a view forced back to wrap-content. A test should start an animation, call setText partway through, and assert that the height returns to WRAP_CONTENT and the animation is cleared.